On the Wien club card in the media feed, tapping the card's button does nothing, and the member-number barcode never appears, even when a member number exists. The card should react to taps and show the barcode so members can use their club card.

Right now the holder builds its `MaterialCardItemBinding` by inflating a fresh layout from `parentView.context` with attach set to false. That new layout is never attached to anything. So the button listener and everything `bindClubCard` writes, the barcode image and `rowSecond`'s visibility, land on invisible copies. Meanwhile the `view` actually on screen stays untouched. The fix is to bind to the existing `view` with `MaterialCardItemBinding.bind(view)`. Inflating and swapping in the root isn't an option, because the item view already exists when this code runs. The existing comment still holds: the binding must be assigned before the listener and `bindClubCard` read the lateinit. `LayoutInflater` then has no other use here and can go.

`bind` only works if `view` was inflated from the material card item layout. I still need to check that. The barcode lookup via `cardVorteilsclubBarcode` probably doesn't match this binding, since the layout's barcode view is `imageView`, so I'll point it there. I also need to confirm that `setTextImage` applies to that view type. A test should bind a club card that has a member number and check three things: the barcode is set on the displayed view, a button tap reaches the `MediaItemClickListener`, and a missing number hides `rowSecond`.